The generated data-binding class for the next-steps onboarding item overrides framework hooks under short, unclear names like H, J, R and t. These do not line up with the binding base class's real method names, so the class does not hook into the framework properly. It also has no way to receive its view model through the generic variable-setting path. The class should override the standard hooks under their real names and accept its view model by variable id, as the other binding classes do.

Today the constructor of NextStepsItemBinding ends with J(). J sets dirtyFlags to 2, a full rebind, and then calls R. H reports whether dirtyFlags is non-zero, and t does the actual binding. setViewModel ORs in 0x1, notifies property 2 and calls super.R(). These single-letter names probably do not match the framework's hasPendingBindings, invalidateAll, requestRebind and executeBindings. If so, the @Override annotations do not line up with the real hooks, and the framework never drives this class. The other binding classes are getting the same renaming: setRootTag, notifyPropertyChanged, onFieldChange and setContainedBinding. I keep this one consistent with them and rename in place rather than add adapters that forward to the old names.

The class also lacks setVariable, so anything that sets variables by id cannot hand it the view model. I add a setVariable that handles id 2, matching the id setViewModel already notifies. It casts the value to IconTextItem and returns false for any other id. The locking and the bit values stay as they are, and the comment that names R gets updated. A test should check three things. setVariable(2, item) stores the item and marks the binding pending. An unknown id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs.